Several names in this activity are confusing and make the code harder to read and maintain. The font field has a typo ("typeace"). The timer task that reveals the hidden layout is a bare single letter. The local launch intent starts with an uppercase letter as if it were a type. The ad-failure callback's parameter is a vague placeholder. I'd like these renamed to clear, conventionally cased names. Behaviour must stay exactly the same: same timing, same launch logic, same messages.

Today the activity declares a String field `typeace` next to `fontName`. It also declares a TimerTask field `t`, which a click handler assigns. That task posts view changes back through runOnUiThread and is scheduled on `_timer` after 5000 ms to reveal linear61 and hide the button. The game-launch handler stores `getLaunchIntentForPackage("com.dts.freefireth")` in a local called `LaunchIntent`, and `onAdFailedToLoad` takes an `int _param1`. None of these names says what the thing is. `typeace` reads like a misspelling of "typeface". `LaunchIntent` breaks Java's lowerCamelCase rule for locals and looks like a class name at a glance.

I'll rename them to `typeface`, `revealTask`, `launchIntent` and `_errorCode`. `revealTask` names the task for what it does. For the callback parameter I keep the leading underscore so it matches the rest of the file's parameter style (`_view`, `_savedInstanceState`), rather than switching only this one to a different convention. The task field keeps its type and placement. I leave `_timer`, `_fab` and the other underscored members alone, because this work is about the unclear names, not a file-wide style pass.

Every rename is private or local, so nothing outside the class can depend on these names. Within the class, though, I still need to check for any other reads or writes of `typeace` or `t`. The `t` field could be cancelled elsewhere, for example in a lifecycle method, so every reference must move to the new name or the build breaks. Renaming the `onAdFailedToLoad` parameter doesn't change its signature, so the AdListener override still applies. There is nothing new to test. The existing behaviour should be confirmed unchanged: the 5000 ms reveal, the null check before `startActivity`, and the "falha" and "Abrindo jogo" messages.